ColorTheme declares its background texture and colour arrays with short, unclear type names (`m`, `b_2`), and the first theme colour is the constant `b_2.c`. It is hard to tell what these are. The neighbouring game classes are moving to the readable graphics and scene API names, so this class is now inconsistent with them. It should use the readable types instead. The theme's colour values and the size and order of its arrays must stay exactly as they are.

ColorTheme stores itself in `instance` and builds two arrays. `colors` has three entries: `b_2.c` at index 0, then two greys from `ActorUtils.rgbColor` on a 0–255 scale. `suitColors` has nine entries built from hex strings with `ActorUtils.colorFromHex`. `backgroundTexture` is typed as `m`. The updated ActorUtils documentation says its press pulse goes to `Color.GRAY` and back to `Color.WHITE`, where the code previously passed `b_2.e` and `b_2.c`. That tells me `b_2.c` is white, `b_2` is Color and `m` is Texture. So this is a pure renaming of types and constants: Color and Texture in the imports, fields and array allocations, and `Color.WHITE` for index 0.

I keep referencing the shared `WHITE` constant rather than copying it, so the object identity stays as it is today. I leave the index comments and every hex value untouched. These fields are public, so every reader of `backgroundTexture`, `colors` and `suitColors` probably needs its type names updated in the same pass. `rgbColor` and `colorFromHex` must now return Color, which the ActorUtils update should cover, but I'll check it. A test should confirm the array lengths are 3 and 9, that `colors[0]` equals white, that entries 4 and 5 of `suitColors` are equal, and that the other values are unchanged.